The want-to-visit list detail screen is cluttered with explicit casts that the compiler and IDE flag as redundant. They appear on view lookups, on the azimuth conversion in the compass code, and inside the comparator that sorts objects by order. The warnings hide the ones that matter, and the casts make a simple screen harder to read. Please remove the unnecessary casts on this screen, and on the neighbouring playlist and map screens touched in the same pass. Nothing the user sees or does should change: same views, same compass heading, same sort order.

The fragment currently casts the result of most `findViewById` calls to the field or local type: `TextView` for the confirm button, `RadioButton` for the map and objects toggles, `PhoneDirectionSector` for the direction sector, and `ImageView` for the row check icon. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each of these casts is noise. Two others are the same kind of thing. In the sensor callback, `orientationRV[0]` is cast to `double` before `Math.toDegrees`. In `sortByOrder`, both comparator arguments are cast to `GuideObject` even though `T extends GuideObject` already gives them `getOrder()`.

Every cast I drop is one the compiler can prove, so the behaviour stays the same. The float-to-double widening into `Math.toDegrees` happens implicitly, and the outer `(float)` on the result stays because narrowing double to float does need it. The comparator still subtracts the two orders, so sorting is unchanged. For the view lookups, inference hands back the same typed reference the cast produced, and a wrong id would still fail at runtime with a `ClassCastException` at the assignment instead of at an explicit cast. I am not trying to make the lookups any more type-checked than they are now. I am only removing redundancy.

I keep the casts that are not redundant. `((TextView) view.findViewById(R.id.add_new_text)).setText(...)` chains a call directly on the lookup, so there is no target type to infer from, and the cast has to stay. The same applies wherever a lookup result is used inline without an assignment or a typed parameter. Where a lookup is passed straight to a method, inference can use the parameter type. The keyboard call on the new-list screen relies on this, so I probably need to confirm that `Utils.showKeyboard` takes a single non-overloaded parameter type before dropping that cast.

The same cleanup goes into the sibling files so the warnings go away as a set, not one file at a time. That covers `ItemAdapter`'s view holder, `GoogleMapFragment`, `FillWantListFragment`, `WantVisitFragment` and `WantVisitNewListFragment`. It also covers `getParcelable` for the map focus, typed `adapter.getItem` results, and the `(float)` on the swipe alpha divisor in `SimpleItemTouchHelperCallback`. That last one stays float arithmetic because `Math.abs(dX)` is already a float.

No new behaviour needs a test. What needs pinning is that nothing moved. The project must still compile with no new warnings. A unit test on `sortByOrder` should show ascending order by `getOrder()` and that it returns the same list instance. The azimuth path should still produce the same degree value for a given orientation vector. A quick manual pass over the detail screen's modes and the compass sector would confirm the views still bind to the right types.